The map treats a cell at one end of a row as touching the cell at the other end of the next row, so paths and the tower-placement check can wrap across the map's edge. Movement and placement should respect the real edges of the grid.

LevelMap keeps the grid as a flat array and finds neighbours by adding neighborOffsets to an index. The only guard is that the result stays within 0 and MAP_CELLS. So from the first cell of a row, a step of minus one lands on the last cell of the row above, and the same happens at the other end. That affects both places that walk neighbours. The flow-field pass may route enemies through this false link. The placement check, which walks the cf copy with the candidate cell blocked, may accept a choke tower because it thinks a way still goes round the edge.

I want to reject a neighbour when its row and its column both differ from the current cell's. This works for straight steps, and it is cheap. I put the same condition in both loops so the two can't disagree. If the offsets ever include diagonals, this would also drop them, which needs a look. The test puts a walkable cell at the end of row 6, next to the entry at 7*23 only across the wrap. It then checks that the choke is still refused and that pathNext at the entry is step 0, meaning right. Afterwards it restores the cell and recomputes the flow fields.